The Fanga app has no shared place to get its service layer. Screens and controllers can only reach the Fanga requests by building their own pieces. We want one factory held by the application object, so every part of the app uses the same services and tests can supply a different one.

Right now FangaApplication only offers the static getInstance(), which casts StoreKitApplication.getInstance(). It holds no state of its own. The request layer (JsonRequester, backed by AsyncHTTPRequest and HTTPRequest) is arriving alongside, and the services built on it need one owner that lives as long as the process. The application object is the natural holder. Callers reach it through FangaApplication.getInstance(), and it outlives activities. I am keeping a field typed as the FangaServiceFactoryInterface with a plain getter and setter. I am not constructing a concrete factory inside the class. That way tests, or a startup step, can inject a fake factory.

The edge case is that the getter returns null until someone calls the setter. Whatever startup code builds the real factory still needs a look, to make sure it runs before any screen asks for it. A test should pin down that a factory set on the instance is the one the getter returns.